This helper uses try-with-resources, which the build or the oldest supported Android releases probably cannot handle. It needs to compile and run there too. Reading the timestamp stamp and copying an asset into app files must keep working as they do now: a missing or unreadable stamp still gives 0, and failures are still logged. Every stream must still be closed on every path.

Right now getLocalStamp opens name + ".timestamp" through a BufferedReader declared in a try-with-resources header and parses the first line. Any exception, including a null line from an empty file, ends in the catch and returns 0. extractFile puts both the asset InputStream and the openFileOutput stream in one resource header and copies in 8192-byte chunks. Anything that goes wrong is logged under TAG. That language feature is probably what fails on our lowest target. I will write the closing out by hand with nested try/finally blocks rather than drop closing or lean on a helper. Each stream is opened first and then guarded by its own finally. In extractFile the output sits inside the input's try, so out closes before in, the same reverse order as before. If openFileOutput throws, in is still closed.

One behaviour shifts. When both the body and close() throw, the exception from close() now replaces the body's, where before it was suppressed. Since everything lands in the same catch, only the logged exception in extractFile can differ. The /proc/meminfo reader in h.f() gets the same treatment, and other try-with-resources uses probably need a look too. Tests should pin down three things: a valid stamp round-trips, a missing or empty file gives 0, and the copied bytes match the asset.